The seat view still matches seat states against the bare numbers 1 to 4, and the shared game logic already gives names to those states. A reader has to know by heart which number means observer, waiting, playing or paused, and the two places can drift apart. The view also carries small bits of noise: roundabout numeric literals and temporary variables that are used only once. I want the seat view to refer to states by their shared names and to read cleanly, with exactly the same behaviour at runtime. That includes the default state and how unknown state ids are handled.

MySeatView starts _seatStateId at 1. When it refreshes, it picks a handler by matching seatStateId against the literals 1, 2, 3 and 4, which call changeGameStateObserver, changeGameStateWaiting, changeGameStatePlaying and changeGameStatePaused. A comment says that ids outside 1..4 leave the current visibility and flags alone, because no branch matches. Nothing in the view ties those numbers to the meanings the rest of the game gives them. This is the kind of mismatch that goes unnoticed until a state is renumbered somewhere else.

I will have both the default and the when branches use GameBot.state_observer, state_waiting, state_playing and state_paused. Before I do, I need to confirm in GameBot that these constants exist and hold exactly 1 through 4 in that order. Otherwise the mapping quietly changes. A Kotlin when accepts either const or plain val fields as branch conditions, so the match works either way. The code keeps no else branch, so out-of-range ids are still ignored and the comment stays true. I am not adding a separate enum in the view. That would just copy what GameBot already defines and would need conversion at every boundary.

The rest is cosmetic with no effect on behaviour. I will write 0.toFloat() as 0f for _seatBetTextSize, betTextWidth and betTextHeight, and 15.toLong() as 15L for CountDownLimitSecond, so the Float and Long types stay the same. In the two card-bitmap paths, the local assets variable goes away and context.assets is passed straight to ResourceHelper.getBitmapFromAssetWithScale, with the same path and 3f scale. The same tidy-up happens in the files that go with this one. I will drop the unused message strings in the socket error listeners, drop unneeded RoundTurnItem casts, replace the if/else on meLock with the boolean expression, and rename params/visiblseat to clearer names.

A test should check three things. A freshly constructed seat reports the observer state. Setting each named state runs the matching changeGameState* handler. An id outside the range leaves visibility unchanged. It should also check that CountDownLimitSecond is still 15 and that both card paths still load the scaled bitmap into the correct image view for each card index.